The sign-in screen only gets the prefilled email and its navigation state if whoever builds it passes them in by hand, so opening it through a normal route with arguments loses that context. After a successful log-in the screen also stays on the back stack, so pressing back can return the user to the sign-in form. The screen should pick up its own route arguments, and a successful log-in should leave the sign-in screen behind.

Right now `SignInScreen` takes `email` and `navState` as plain parameters that default to null, so the values only arrive if the nav graph passes them explicitly. When log-in is pressed, `viewModel.onLogInPressed` gets `navController::navigate` and `sharedViewModel::onLogInSuccess` as bare method references. Plain `navigate` never pops anything, which probably explains why the sign-in screen remains reachable with back after success.

I'll make `email` and `navState` default to values read from `navController.currentBackStackEntry?.arguments`, using the `EMAIL` and `SIGN_IN_NAV_STATE` keys. The nav state comes in as a string, so I map it to an entry of `SignInNavState.entries` by name, and an unknown or missing value gives null instead of throwing. Keeping them as parameters with defaults, rather than reading them inside the body, still lets previews and tests inject values directly. For navigation I pass `NavPopInclusiveFunction(navController)`, which sends `navPopInclusive` a destination plus a route to pop inclusively. I make that second argument nullable so callers with nothing to pop still fit, and the argument order has to stay as documented. The success callback becomes `AppOpenYesAction(sharedViewModel)` so it matches what the view model expects. I also switch the toast call to the `context.toastMessage` extension form.

The view model's callback types and the graph entries that register these arguments still need a look to confirm they line up. A test should open the route with an email and a state name and check that the screen receives both. It should check that a bad state name yields null. After a successful log-in, the sign-in route should no longer be on the back stack.